When the settings screen is opened to show the beacon categories while scanning is off, it stores beacon scanning as on right away. If the location permission is missing, or the user declines Bluetooth, scanning never starts but the setting and checkbox still say it is on. Also, a category answer that arrives after the screen is closed can still be handled. Scanning should read as on only once it really starts, and late answers should be ignored.

Today, when openBeaconCategories is set and AppPreferences.isBeaconScanning is false, the fragment enables beaconPreference, calls AppPreferences.setBeaconScanning(getActivity(), true) and then setBeaconScanning(true), and afterwards syncs the checkbox. The stored value is written before anything has actually started. So if setBeaconScanning sends the user to the permission wizard, or Bluetooth is declined, the saved flag and the checkbox claim scanning is on. I drop the early write and rely on setBeaconScanning: the flag should be stored only once the service starts. I still need to confirm that path writes it on success. A test should open the screen in category mode once without location permission and once with Bluetooth declined, and check that both the stored flag and the checkbox stay off.

The category request has a similar problem. Its callbacks use getActivity(), and after onDestroy that can be null. I keep categoriesCall and cancel it in onDestroy. In onFailure I return early when call.isCanceled(), because a cancel comes from a newer load or from onDestroy, not from a real failure. Without that check, a cancel would read the saved queue and might open the dialog on a screen that is gone. A test should hold the server response, destroy the activity, release the response, and then check that the category queue stays empty.